The login domain has no implementation of the shared `LoginHandler` contract. Callers that hold a user's document, password, auth method and new-user flag cannot run a full login through it today. We need a handler that performs the whole flow: fetch the salt/random material for the document, build the login data for password or Touch ID, log in, and persist the user on success. It should report the login screen and a login event with the expected properties. All failures should come back as a failed `Result` rather than as a crash, so the calling screen can react.

Right now this file holds only the package declaration and the `JSESSION_ID` constant. Nothing in the login domain fulfils `LoginHandler`, so each caller would have to chain `GetSaltRandomUseCase`, `LoginUseCase` and `SaveUserUseCase` on its own and repeat the metrics. I'll put an internal `HandleLoginUseCase` next to that constant and inject it through the `@Injectable` constructor. Its dependencies are the dispatcher, `LoginRepository`, the three use cases, `MetricsSender` and `LoginFeatureFlags`.

`execute` switches to `ioDispatcher` and tracks the "login" screen first, so the screen is recorded whether or not the login succeeds. The rest runs inside `runCatching`, and the method returns `Result<LoginResponse>`. I could map each `GenericState` branch to its own failure by hand, but throwing `LoginException` or `SaltRandomException` and letting `runCatching` catch them keeps the happy path linear. The original state also stays inside the exception, so the caller can still tell the error kinds apart.

Building the data happens in `getDataForLogin`. It takes the document code and number from the `UserLoginDocument`. If the code is null it falls back to `repository.cancel()`, which mirrors what `GetSaltRandomUseCase` does with its own input. I then ask for the salt random. For Touch ID the cif comes from `touchIdCif(loginId)` and the password string is reused as the user. Otherwise both cif and user are derived from the salt random. The OTP is always taken from it. The helper returns the salt random paired with a `LoginData`. The salt random's `loginToken()` and the `LoginData` go to `LoginUseCase` as a pair. I also keep the last salt random in `cachedSaltRandom`, although nothing reads it yet.

Several edge cases need care. A null document number, a null result from `cancel()`, or a null Touch ID cif all hit `!!`. Because that happens inside `runCatching`, each one becomes a failed `Result` rather than escaping. On success I save the user before sending the event. The event always carries `loginType`, set to "touch_id" or "password", plus `flowService` from `getFlowServiceName`. It carries `jsessionId` only when a `JSESSIONID` header exists. Request and backend trace IDs, along with the new-user flag, go through `addAdditionalData`. I still need to check how that function treats a null request ID, because I pass it whether or not it is present.

Other files need matching changes. `GetSaltRandomUseCase` now depends on `LoginRepository` rather than the old contract repository, and its `GenericState` constructors use `throwable` rather than `exception`. Its `execute` parameter type still needs a look, because my call passes a `LoginData.UserLoginDocument`. The signatures of `LoginUseCase` and `SaveUserUseCase`, and the constructors of `LoginException` and `SaltRandomException`, also need confirming against these calls. Whatever DI graph binds `LoginHandler` has to provide this class too.

Tests should use fake use cases and a test dispatcher. On success they should check four things: the returned response matches, the user is saved once, `trackScreen` fires before `trackEvent`, and the event properties hold the right `loginType` for Touch ID and for password, with `jsessionId` present only when the header is. On failure, a non-success login state should give a `Result.failure` wrapping `LoginException`, and a failed salt fetch should give one wrapping `SaltRandomException`. Neither path should save the user or send the login event.